The constructor of MediaControlBinding clears the tags on its eight views with an explicit `(Object)` cast on each null. The casts are noise and make this generated-looking constructor harder to read. The tag clearing should read plainly, with no change in behaviour.

In the constructor, after mDirtyFlags is set to -1L, each view gets its tag cleared. Those views are primaryButton, secondaryButton, titleView, subtitleView, iconButton, actionButton, root and statusView. Every call is written as setTag((Object)null). The cast matters only if a single-argument setTag is overloaded with another reference parameter type, because then a bare null would be ambiguous. For Android views, the single-argument setTag takes an Object, and the keyed variant takes an int plus an Object, so a bare null probably resolves to the same method. I still need to check the declared types of these fields in the parent NavBarBinding. If any of them is a custom view that adds its own setTag overload, dropping the cast would either fail to compile or select a different method.

I am only cleaning up the calls, not reworking them. The comment requires the tags to be cleared and the root tag set before the first rebind, so I keep the call order and the setRootTag(root) call as they are. There is no runtime behaviour to test. A successful compile, plus the existing binding tests still passing, is enough to confirm the same method is chosen.